The plastic card order screen no longer fits its layout binding or its view-state model. The fragment still refers to views the binding does not have, such as the separate loading, success, form and existing-order sections and an order-history button. It also refers to state classes under old names. The screen should work with the current layout and states. It should show loading, the order form and the already-ordered view. The support row should respond to taps. A country that has already been picked should appear before the form decides whether submit is allowed. Back and discard should behave as before.

Today OrderRenriVanFragment does all the rendering in two large lambdas in onViewCreated. The liveData observer hides pbLoading, noMembershipCardLayout, successLayout, orderFormLayout and existingOrderLayout, then shows one of them depending on the state. The state observer handles effects: it shows snackbars, fills the address, toggles the submit button, and navigates to country selection or order history. None of those section views, nor priceText or orderHistoryButton, exist on FragmentOrderRenriVanBinding. The binding instead has loading, orderView, isOrderedView, statusView, submitErrorTextView, callCustomerSupportLayout and the address rows. The state classes the fragment checks (CanBeOrderedState, SubmitOrderState, SuccessOrderState, Initial) also do not match the names now in app.renrivan, which are CanBeOrdered, IsOrdered and SubmitLoading. So the fragment cannot be fixed by small edits inside the old when blocks.

I could rewrite the two lambdas in place against the new binding. But the rendering, the click handling and the up-arrow discard action are each sizeable, and there are several click kinds. I would rather move them into small collaborators that receive the fragment. The observer then takes the fragment plus a kind, 1 for view state and 2 for effects. The click listener takes kinds 0 to 3, for the up arrow, the country field, submit and the support row. For that, the pieces they touch have to be reachable from outside the class. That covers binding, viewModel, fillAddress, setButtonsEnabled, showProgress and updateSubmitState. confirmDiscard is reached under the JVM name performAction; that name is unclear, but it is what callers expect. The logger becomes a @JvmField debugFlags so Java code can read it without a getter. OrderRenriVanAction already calls fragment.getViewModel() to clear countriesLoaded and dispatch back, so a public viewModel is required anyway.

Observer order matters. Effects are registered before the view state, so a CountrySelected effect writes the country field before the loaded state runs the submit check. Otherwise, coming back from country selection could leave submit disabled even though all four fields are filled. updateSubmitState keeps its rule: every field non-blank and the state is CanBeOrdered or SubmitError, with only the class name updated.

Back handling keeps its shape. Back is swallowed while SubmitLoading. On IsOrdered the callback disables itself and leaves. Any other state goes through confirmDiscard. On leaving after success I still have to stop LiveData from replaying the success state to the next observer. Since Initial is gone, I reset liveData to null. The view-state observer therefore has to accept null and show nothing for it rather than fail. I need to check that when I write it.

The remaining edits are wiring. ActivityContext now comes from the base package, and fragmentCallbacks needs an explicit import from app.compose. The component is fetched through AppComponentInitializer.INSTANCE, and the provider result is cast to ViewModelProvider.Factory. This still happens in onAttach, before the lazy viewModel is first read. The order-history button is gone, so its listener goes away. The support row gets its click instead, and where it leads is decided in the listener, not here.

A Robolectric test should cover the whole flow. A menu item's in-app link resolves to OrderRenriVanActivity. The fragment is found by the tag "OrderRenriVanFragment" and loads the card state from a fake backend after login. A picked country shows in the field, and the order is sent. It should check which view is visible for CanBeOrdered and IsOrdered. It should also check that submit is enabled only once all fields are filled. Back during submit should do nothing, and leaving after IsOrdered should clear the replayed state.